Several classes and locals in the photo editor have names that misdescribe what they do. The filter-preview task is called SaveTask even though it only applies a filter. In ThumbClickListener, a DrawableList is held in a variable named `adapter`. Readers get misled. The names should be made to match behaviour, without changing what the editor does.

In ThumbClickListener, the pattern branch pulls the DrawableList out of PatternAdapter.source but stores it in a local called `adapter`. That name shadows the meaning of the field `this.adapter`, which really is the adapter, cast to PatternAdapter or FilterAdapter. The filter branch starts a task named SaveTask. Its own doc comment says it runs the filter off the main thread and shows the result as the editor's background, so "save" is simply wrong. I'll rename the local to `drawableList` and the task class to FilterTask. Behaviour stays the same: clear the colour filter, load the selected drawable with Glide into backgroundImageView, then notifyDataSetChanged.

This is part of a wider naming pass. ErrorHandler becomes BackgroundTintListener, DialogClickListener becomes SavePromptClickListener, ItemBinding becomes FrameList, and so on. Every import and constructor call has to follow, including EditorMenuClickListener and FrameAdapter. Other references to SaveTask probably exist and still need a look. There is no new logic, so the main check is that it compiles and the pattern and filter taps still work.